Deleting a car on the choose-car screen handles the request states in the wrong places. The finished response is read while the request is still loading, and a successful result only pops up the progress dialog. As a result the list and the feedback to the user do not line up with what the server actually did. The delete observer should treat Success as the finished response, Loading as "show progress" and Error as before. It should read the result from the resource's data, and it should show a readable message dialog when the delete fails.

Right now ChooseCarDeleteObserver checks its status typed as ResourceStatus. On Loading it dismisses the progress dialog, casts resource.grandParent to UserCarResult and either removes the item from the adapter or shows a message through the unclear helper v.a(activity, "", message, 0, 8). On Success it only shows the progress dialog. So the "done" work runs at the loading stage and the spinner opens after the reply arrives. The Loading and Success branches are simply swapped. The payload sits behind an oddly named field, and the status type and dialog helper have names that are hard to read.

I'm fixing it the same way as the sibling observers: ChooseCarLoadObserver, ArrivedStateObserver and ArrivedShareObserver all move to Status2. They handle the response under Success and open the progress dialog under Loading, read resource.data, and build the dialog with ExtensionsKt.buildMessageDialog(activity, "", message). Sharing one convention across every observer matters more than a local workaround here. Each observer casts to its own result type, so a shared base class would not simplify much. The Error branch stays as it is: dismiss the dialog, wrap a missing throwable in ApiMessageException, and report through the presenter.

Some edge cases carry over unchanged. A null data or a status other than "success" falls into the message branch, and String.valueOf turns a missing message into "null". The Resource class, its status classes and the extension function probably need to exist or be renamed elsewhere, and that is worth a look. A test should pin down three things. Loading shows the progress dialog. Success with status "success" dismisses it and removes the item at the position. Success with a failure status dismisses it and shows the dialog text.